The helper that spawns animals at a farm building's animal points is private to the village-life test. The work tests now need it too, to put squid in the squid farm for a fisherman scenario. It should be shared by all game tests, not copied into each one.

Today spawnAnimals is a private static method in VillageLifeTest. For each of the count animals, it builds an entity of the given class through its World constructor. It picks a random ANIMAL point of the farm, centres the entity on that block, and adds it to the server world. VillageWorkTest wants the same thing for EntitySquid in the squid_farm building, so the fisherman can fetch the squid axe and work. Copying the loop would give two versions that drift apart.

Both test classes extend TestGame, which already holds the shared game, spawn, store and village helpers. So I am moving the method there as package-private static and adding the one import it lacks, PointType. VillageLifeTest then drops its copy and its Entity import. The reflective constructor still assumes the entity class has a World-only constructor. The new fisherman test should show that squid spawned this way are picked up, with dye turning up in the squid farm.